The news feed can crash when the community has a hero image URL but no theme info, and the header is updated before the list's header view exists. Loading the image into a view that doesn't exist yet should be skipped instead of crashing.

In the no-theme branch, after calling ActionBarUtils.makeActionBarThemeColored, the code loads the community's hero image URL with Glide into imgHeroImage whenever the URL is non-empty. imgHeroImage belongs to the list header, so if this update runs before the header has been inflated, the field is probably still null, and handing null to Glide's into() fails. The comment already says the view keeps its current content when there is no URL, so "no view yet" fits the same pattern of leaving things alone.

The fix is to also require imgHeroImage to be non-null before loading. I'd rather not force the header to exist early. I'm relying on onHeaderInstantiated calling the header update again once the view exists, which should be confirmed. A test should drive the no-theme path with a non-empty hero URL before the header exists and expect no crash, then expect the image to load once the header is instantiated.